The money-record screen in AgentMoneyRecordActivity talks to its list adapter through short names whose meaning is unclear, such as b1, E0, V0, k, B0, D0, an item listener type k_2 with a method a, and a row-binding method A. Nobody can tell at a glance what these do, and they do not read like the list library's documented calls. The screen should use the adapter's ordinary, descriptive methods so it can be read, reviewed and kept in line with the sibling agent screens. Its visible behaviour (empty text, refresh, paging, row content, tapping a row) must not change.

Right now createAdapter builds an AgentMoneyRecordAdapter, attaches an item-click listener of type BaseQuickAdapter.k_2 whose a(...) opens the detail for the tapped IncomeListItemBean, and calls b1 with a centred "没有收款记录" text view. The load callback calls E0 on failure. On success it calls V0 on refresh and then stops the refresh indicator 500 ms later, or calls k to append when not refreshing. It then calls B0 when the page has exactly 30 entries and D0(false) otherwise, so any shorter page, including an empty one, ends paging. The row adapter overrides A and fills pay_user, income (prefixed with "¥") and time through helper.k. The logic is sound, and the only problem is the unclear names.

The fix is a rename, one for one, onto the adapter's named API. b1 becomes setEmptyView, E0 loadMoreFail, V0 replaceData, k addData, B0 loadMoreComplete, and D0(false) loadMoreEnd(false). The listener becomes OnItemClickListener with onItemClick, the row hook becomes convert, and helper.k becomes getView. I'm keeping every argument, condition and the 500 ms delay exactly as they are. I won't wrap the adapter in a helper or reshape the paging check. The goal is readability with no change in behaviour, and the sibling screens should read the same way.

The override of convert goes from public to protected. That only compiles if the base class declares convert protected or package-visible, which is probably the case in the library but needs a check against the version the build pulls in. Every renamed method must actually exist with these signatures there. AgentInviteRecordActivity, AgentChannelActivity and MessageActivity use the same short names and get the same treatment, so nothing mixes the two styles. Other callers of these adapters still need a look.

A test should pin down the current behaviour. An empty result shows "没有收款记录". A refresh replaces the rows rather than appending. A non-refresh load appends. A page of exactly 30 leaves load-more enabled, while 29 or 0 ends it with loadMoreEnd(false). A failure calls loadMoreFail. Tapping a row opens the detail for the item at that position. Each row shows the username, the "¥"-prefixed income and the creation time.